In DefaultCardApi, when the server answers with 400, 403, 404 or 500 and the body is not valid JSON, the error is only printed and the listener never hears back. Callers hang waiting. The listener should get a failure callback in that case, using the generic HTTP status error.

For the 400, 500, 403 and 404 codes, the error branch reads the body with CommonUtils.getResponseBody and tries to parse it as JSON. When parsing throws a JSONException, the catch block only calls ExceptionHandler.printStackTrace. So apiResponseListener receives neither success nor failure. Any screen waiting on it, with a spinner or a pending state, is stuck. The comment above the branch says outright that the listener gets no callback.

The fix is to call onFaillure from that catch as well. The payload is ErrorUtils.getHtttpCodeError(response.code()), the generic error built from the HTTP code. The method and helper names are odd but are used as they are. A non-JSON body has no structured message to pull out, so the status-based error is the only thing worth reporting. I need to reword the comment to match. A test should pin down that an HTML or plain-text body with one of these four codes produces exactly one onFaillure call carrying the code-based error.